When `LogTask` hits an exception partway through posting a log entry, the HTTP connection and its output writer stay open. Examples are a timeout, a failure to get the output stream, or a failed write. Over a long session, repeated logging failures can leak sockets and streams. Both should be released on every path, success or failure, while errors are still logged as they are today.

Right now `doInBackground` declares the `HttpURLConnection` and the `OutputStreamWriter` inside the try block. It only calls `wr.close()` and `connection.disconnect()` along the normal path after writing and flushing the JSON. If `openConnection`, `getOutputStream`, `write` or `flush` throws, control goes straight to the catch, which just calls `SDKLog.e`, so nothing is closed or disconnected. The fix is to hoist both variables out of the try, initialised to null, and do the cleanup in a finally block. I could switch to try-with-resources for the writer, but that doesn't cover `disconnect()`, which isn't a `Closeable` call. Keeping the existing try/catch shape with a finally is the smallest change.

There are edge cases. Either reference can still be null if the failure happens early, so each cleanup step needs a null check. `close()` can throw `IOException`, which I swallow so it doesn't mask the original error or break out of the finally. On the success path, `close()` and `disconnect()` now run twice. That should be harmless, since closing a closed writer and disconnecting twice are expected to be no-ops, though I'd like to confirm that. A test should make `getOutputStream` throw and then verify `disconnect()` is still called and the error is still logged.